In MiTextView, the constant that holds the single space padded before and after text in setText is named TEMP_EMPTY. That name hides its purpose and makes the padding harder to read. Rename it so its role is clear, with no change in behaviour.

In MiTextView, setText builds a StringBuffer. It appends TEMP_EMPTY, then the text, then TEMP_EMPTY again, and puts the result on both frontText and backText. TEMP_EMPTY is a single space, and the nearby comment calls it front-and-back padding. The name says "temporary" and "empty", but the value is neither. It is a permanent padding space. I want the name to say that, the same way I am renaming unclear identifiers elsewhere, such as res to isShowing and gifPathInt to gifResId. Changing the value or removing the padding is out of scope. The existing comment says "Hi" becomes " Hi ", and setTextHtml does not pad, so behaviour must stay as it is.

The constant is private static final, so only this class can reference it. Both appends in setText need updating. A quick search of the class will confirm there are no other uses. A test should check that setText("Hi") still gives " Hi " on both frontText and backText.